Event posting is split across two helper entry points, `EventBusHelper.post` and `EventBusHelper.post2`. Call sites such as the nickname and remark-name saves in `NameEditFragment` use `post2`. Every event should go through the single `post` entry point so that delivery is consistent everywhere and `post2` can be retired without leaving callers behind.

In `NameEditFragment`, a successful `evaluateSession` call shows the save toast and then posts a `NickNameChangeEvent` with `NICK_NAME_CHANGE` through `EventBusHelper.post2`. The remark-name path does the same with a `RemarkNameChangeEvent`, inside `ThreadUtils.runOnUiThread`. It is unclear why two entry points exist. The goal is one path, so I switch both calls to `post` and keep the events, arguments and surrounding success/failure handling exactly as they are.

The same swap is needed in every other `post2` caller: `FastReplyFragment`, `FastReplyEditFragment`, the message holders, `BaseChatPresenter` and `InviteMemberPresenter`. I will search the project for any remaining `post2` before deciding whether to delete it. `post` may differ from `post2` in threading or delivery, so I still need to check that subscribers to these events behave the same after the switch. A test should confirm that a successful nickname or remark save delivers exactly one event to its subscribers, and that a failed save delivers none.